The result screens bring in the shared click modifier `appClickable` under the local alias `clickableAction`. Readers searching for `appClickable` miss these call sites, and the alias hides where the behaviour comes from. The screens should use the modifier under its real name, with the same click behaviour.

Right now the result screen imports `unnamed.appClickable` as `clickableAction` and applies `.clickableAction(onCloseClick)` to the close icon. The result animation file uses the same alias for its vote-up and vote-down icons. All three calls resolve to the one shared function, so the alias adds nothing. It only breaks search and makes readers look for a separate `clickableAction` definition.

I'll drop the alias in both files and call `.appClickable(...)` directly, changing nothing else. The modifier order stays as it is: size, then click, then padding on the close icon, and size, then click on the vote icons. That keeps each touch target the same. I could instead add a real `clickableAction` extension, but that would only add another name. I still need to check that nothing else in these files has its own `appClickable` that the plain import would clash with. Behaviour is unchanged, so compiling is the main check, and existing UI tests that tap the close and vote icons should still pass.